Two code comments in the ASR-final handling of AppViewModelAsrFinal are written in Chinese. The rest of the nearby commentary, such as the fallback note, is in English. Contributors who don't read Chinese can't follow the intent behind the cloud-translation fallback and the auto-play rule. Both comments should be in English and keep the same meaning.

Two comments in this class are in Chinese. The first sits above the `asrLang` lookup. It says that in cloud mode the translation returned with the result is used directly when the ASR language agrees with the speaker guess, and otherwise the local model translates. The second sits above the `autoSpeak` logic. It says auto-play only happens in cloud mode, when the target language is the auto-play language and the language detected in the translation matches it. That agrees with the condition underneath it, which checks `_cloudMode`, `autoSpeak == targetLang`, `deliveredToMe` and a non-blank `translated`. The neighbouring fallback comment is already in English, so these two stand out.

This is a wording change only and leaves behaviour untouched. I translate each comment faithfully rather than rewriting it, so the explanation still matches what the code does. I also wrap them to the line width the nearby English comment uses. No test is needed, since nothing executable changes. Other files probably carry similar Chinese comments and may need the same treatment.